Callers of CommonLoadAnimView use many different method names for the same actions: startLoadingAnim, startLoading, loadStart, showLoadError, showLoadFail, setOnRetryClickListener, setOnReloadListener, and others. The API should have one consistent set of names so screens behave predictably and are easier to maintain. The hot-search ranking screen should use it too.

In this ranking activity, setupStatusBar calls loadAnimView.startLoadingAnim(). The stop method calls stopLoadingAnim(). The retry handler is wired through setOnRetryClickListener with a TvRankingRefreshClickListener. Other screens reach the same widget through different names, for example startLoading, loadStart, loadFinish, cancelLoading, setOnReloadListener and showLoadFail. The view is moving to one vocabulary: showLoading and hideLoading, setRetryListener, showLoadFailed and showEmpty. Every caller has to move with it, and this activity is one of them.

I only rename the calls and leave the logic alone. The null checks on loadAnimView stay, as does the try/catch around setup and the debug log line, which still says "stopLoadingAnim". That log text could be updated, but it is harmless. I probably need to search the project for any leftover old-name calls. A compile of all callers, plus a manual check that loading shows, hides and retries on this screen, should confirm nothing changed in behaviour.